Images loaded through ImageHelper often come out with the wrong orientation. The EXIF orientation check rarely finds a value, so photos taken sideways stay unrotated. The rotation step should read the image's actual orientation and turn the picture upright.

Right now, on SDK versions above 24, the rotation step builds an ExifInterface from the same inputStream that the bitmap decoder has already consumed. The existing comment admits that the orientation may not be found. Since the stream is at or near its end, getAttributeInt probably falls back to ORIENTATION_UNDEFINED, the degree stays 0 and nothing is rotated. The fix is to close the used stream and open a fresh one for filePath through AppGlobal.get_appInstance().getContentResolver().openInputStream, then hand that to ExifInterface. I prefer reopening over trying to reset or mark the stream, because content-resolver streams aren't guaranteed to support reset.

Reassigning inputStream means whatever cleanup later closes it still needs a look, so that it closes the new stream and not just the old one. Failures stay inside the surrounding try, so a stream that won't reopen just skips the rotation. A test should decode a URI whose EXIF says rotate 90 and check that the output's width and height are swapped.